The composable content code calls the composer through opaque one- or two-letter methods such as S, b0, q and V. Nobody can tell at a glance which call decides whether a pass runs, which opens or closes a group, and which skips one. The composer calls should read by what they do, consistently across every content lambda, with no change in behaviour.

In this lambda the composer is driven by four short-named calls. S(1 & intValue, (intValue & 17) != 16) decides whether the body runs. b0 with a constant key opens a replace group for either the chainage branch or the chunk-list branch. q(false) closes that group. V() is called on the skip path. The existing comments already explain the meaning, so what's missing is that the names don't carry it.

I'm renaming these to shouldExecute, startReplaceGroup, end and skipToGroupEnd. The same renames are going through the other content lambdas as well: LazyItemsContent, ContentLambda3, GnssStatusCard and ContentSlots, plus changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty there. This file has to use exactly the same names, or it stops compiling once the composer type's methods are renamed.

I'm not changing any arguments. The group keys 2086098067 and 2085827654 stay distinct and the 17/16 mask stays as it is, so each branch still opens and closes exactly one group and slot layout is preserved. A test should render both branches: one with a non-null chainage and one with null, where the ChunkItem list is unwrapped to chunks. It should also confirm a recomposition with unchanged flags still skips. The other call sites and the comments that still say q(false) or V() probably need a sweep too.